The settings tests carry their own private helper that waits for the main page's snapshot to hold a key at a given value. It duplicates a near-identical helper in the service tests, and the two have drifted: one compares loosely as an int, the other compares exactly. The trip-history test also asks for the same day's data twice, checking only one thing each time. The tests should share a single wait-for-snapshot helper with the exact comparison, and the day check should fetch once and assert both the day number and that it has points.

SettingsTest has a private `seen(key, int v)` that polls `ServiceTest.data("ui-main.html")` through `h.passUntil` for up to 5000 ms and succeeds when `optInt(key, -1) == v`. ServiceTest already has `seen(page, key, Object v)`, which does the same polling but checks `v.equals(data(page).opt(key))`. It is a private instance method, tied to ServiceTest's own `h`, so SettingsTest cannot call it. The int-coercing version is looser than it looks: `optInt` would turn 2.5 into 2 and match, so a gear or speed that is close but wrong could pass.

I will make ServiceTest's helper static and pass the `Host` in, update every call in ServiceTest to hand over `h`, and delete SettingsTest's copy. The trip test then calls `ServiceTest.seen(h, "ui-main.html", ...)` for GEAR 2, GEAR 5, SPEED 40 and GEAR 2 again. I could instead have moved SettingsTest's version into a shared place, but the `Object` version already covers strings (`_slot`, `mediaTitle`) and doubles (42.5), so it is the one worth keeping. The risk with `equals` is type: passing `Integer` 2 only matches if the snapshot holds whole numbers as integers, not as 2.0. ServiceTest already waits on `SPEED` with 12 and 30, which suggests whole values come back as integers, but I still need to confirm the GEAR and SPEED waits in the trip test go green with the stricter check.

For the trip day, the test currently calls `tripDay(day, 1)` once to check that `points` is non-empty and again later to check `day`. I will fetch it once, right after `DashService.trips().flush()`, and assert both fields on that one object. That pins down that one response carries the right day and the recorded points together. The `tripStats` count and the empty `tripTrack` check stay as they are.